SyvoDexApplication builds its application component through a placeholder lazy factory and then throws the result away, so nothing is ever injected into the application. The app should instead create the real Hilt singleton component (given the application context) and inject the application on first start, so that Hilt-managed activities and fragments get working dependency graphs.

Right now componentManagerProvider is a LazyValue wrapping a ComponentFactory built with an unexplained index 27 and this. injectIfNeeded casts the generated component to ApplicationComponent and only calls getClass() on it, so the component gets built and then discarded, and the application is never injected. The other screens, such as LoginActivity and GamesFragment, are moving to Hilt's ActivityComponentManager and FragmentComponentManager. Those managers probably ask the application for its component through GeneratedComponentManager, so the application has to provide a real Hilt singleton component, or their injection will probably fail at runtime.

I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier builds DaggerSyvoDexApplication_HiltComponents_SingletonC with an ApplicationContextModule around this. injectIfNeeded will then call SyvoDexApplication_GeneratedInjector.injectSyvoDexApplication(this). The injected flag still keeps injection to a single run. super.onCreate still runs on every call, as the existing comment says; I'm not changing that here. A test should check that generatedComponent() returns the same instance on repeated calls and that injection happens exactly once.